Pack, along with several other action classes, carries small code-quality warnings. It uses a raw LinkedList and declares a local variable that exists only to hold a cast value. The goal is to clear these warnings without changing behaviour, so real problems stand out in static analysis.

In Pack, a missing Data gets created from a raw new LinkedList(), which draws an unchecked/raw-type warning. The diamond form lets the compiler infer the element type and drops the warning. In the loop over keys, each context value that is an InputElement gets cast into el1 and then put into attrs under its key. That local does nothing beyond holding the cast, so I can cast inline in the put call. I am not switching to a pattern-matching instanceof, because I'm not sure the project's language level allows it, and inline casting keeps things plain.

None of this changes behaviour. The instanceof guard stays, so non-InputElement values are still skipped, and elements with the same key still replace earlier ones. The same cleanup runs through ExpressionCalculator, ExecuteCardModuleTask, TextField and Math. A test only needs to confirm that Pack still merges InputElements into a fresh or existing Data as before.